When a user types more than one query into the chooseLocation search screen, the suggestions for later searches go to the listener of the first search, not to the search that asked for them. So the wrong caller is updated and a new query can show stale or misplaced results. Each search's suggestions should reach that search's own listener.

In LocationAMapFragment.searchPlaces, the Inputtips instance is created lazily the first time and reused. Its listener, an InputtipsCallback wrapping the caller's lambda, is set only inside that creation block. Every later call therefore fires the query with the first call's listener still bound, and results reach a stale callback. The fix is to keep building Inputtips once, since there is no need to rebuild the SDK object per keystroke. Then I rebind setInputtipsListener with a fresh InputtipsCallback(listener) on every call before the query runs. I also want to update the comment above the block, which describes the old one-listener behaviour.

The test must reproduce the second-search case. In LocationPluginTest I open LocationActivity through chooseLocation and type "故宫" into searchEdt, which probably triggers the screen's own first search and binds its listener. Then I fetch the map fragment from mapLayout as ChooseOpenView and call searchPlaces again with my own lambda. After idling, that lambda must receive ["故宫博物院"]. Before the fix, my listener would never be called.